Several test classes each carry their own copy of a helper that answers the member-profile request and loads the signed-in user. One copy also waits out a slow cold start, so the copies have drifted. Tests should share one dependable way to sign in a member.

Right now FmTest, MainScreenTest, PayTest, WalletTest and DailyTest each define a static member(user). Each one answers the getFull/42 profile request, calls fetchUserInfo(42) on a fresh V9BeginMainActivity and settles once. CountReportTest's copy goes further. On a cold start the profile answer can arrive after that single settle, and until then the guest (id -1) is still current. So it keeps settling, up to 20 more times, while CrashApplication's current user id is -1. The one-settle copies can probably leave a test running as the guest. CommentTest doesn't have the helper at all and writes out the same steps inline.

I'll move the more careful version, with its retry loop, into JobTest as a public static member. Every subclass then gets it without its own copy. After that I remove the per-class definitions and the V9BeginMainActivity imports that were only there for them. CountReportTest also loses its CrashApplication import. In CommentTest I replace the inline steps with member("{\"id\":42}"). The existing tests are the check here. They should pass unchanged, and a test that needs a member should see id 42 rather than -1 once member returns.